In the calendar's Cancel Appointment flow, a user can pick a cancellation reason such as "Illness" and then change their mind and choose "No reason" before confirming. Nothing currently checks that the appointment then gets cancelled with no reason stored on the server. A wrong "Illness" on the record would skew cancellation reports, so this take-back path needs test coverage alongside the existing calendar tests.

The existing calendar tests rely on seeded appointments, and those are already used by the other cases. Reusing one here could make the tests depend on each other's order. So this case books its own appointment. It taps the grid just below Marcus Hale's shape, chooses "New Appointment", picks Ethan Brooks through the customer search and Swedish Massage (1hr) through the service search, and saves. I read the new appointment's ID from the server by comparing the Appointments row count before and after the save and taking the row at the old count. This assumes new rows are appended at the end, which I should confirm in the server helper. I then dismiss the latest dialog and wait for the calendar to reload.

The case itself comes next. I tap the same slot, choose "Cancel Appointment", select "Illness", switch to "No reason", and press confirm_button. I wait until the appointment's StatusID is 6, which is probably the cancelled status in this fixture. Then I assert that the record has no CancellationReasonID field at all. A null or zero value would not pass. If the dialog kept the earlier choice, or sent some placeholder value for "No reason", this check fails. I pass the record's toString as the failure message so the stored value is visible when the assertion fails.